In the calendar screen's item-click handling, the local variable that holds the clicked schedule game has an unclear name, w10Object. It says nothing about what it holds, which makes the branch that routes to the box score or game stats screens harder to read and maintain. The variable should be renamed to describe the game. Behaviour must not change at all.

When the clicked object is an instance of ScheduleGame, the handler casts it into a local named w10Object. It then builds an Intent whose target depends on the app configuration. That target is GameStatsTabActivity with a selected type of 0 in two separate branches, NCAABoxScoreActivity for Config.isNCAAApp(), and BoxScoreActivity otherwise. Each branch puts w10Object.id under the extra key that screen expects, and then super.startActivity(i) runs. The name w10Object is unclear and says nothing about the value, so I'm renaming it to game, which matches its type and purpose.

This is a local rename only, confined to this block. The four uses of .id all switch to the new name, and the extra keys, the branch conditions, and the chosen activities stay exactly as they are. I'm not going to restructure the duplicated GameStatsTabActivity branches or pull out a helper, because that would mix behaviour-risking edits into what should be a pure readability change. I should check that no other variable named game already exists in the enclosing method scope, since Java rejects a redeclared local. A test only needs to confirm that clicking a game still launches the same activity with the same game id extra under each configuration.